The copy handlers in ScanCopyListener ask for the clipboard service with the bare string "clipboard". The same kind of raw literal appears across the listener package. Readers have to know which system service, intent action or mode a bare value means, and a typo would not show up until runtime. The calls should use the framework's named constants instead, with behaviour left unchanged.

ScanCopyListener has two copy branches. One copies titleText, which it reports as "SSID Copied!". The other, the default branch, copies hintText and reports "Password Copied!". Both fetch the ClipboardManager through getSystemService("clipboard"). Context.CLIPBOARD_SERVICE holds that same string, so switching to it changes nothing at runtime. The compiler can then check the name, and anyone reading sees plainly which service is meant. The file needs an import for android.content.Context because it does not have one yet.

I am doing this as one sweep across the package, not only here. GenClickListener has the same clipboard literal. MainMenuClickListener uses raw intent actions and settings strings, plus a bare 0 compared against the camera permission result. Several places pass 0 as the SharedPreferences mode, which is Context.MODE_PRIVATE. ClickDispatcher uses a numeric resource id where R.string.inter_id belongs. Each swap has to resolve to the identical value, or behaviour shifts silently. There is nothing new to unit test. A manual check that both copy buttons still put the right text on the clipboard and show the right snackbar is enough.